The bubble popup for the study diagnosis screen calls its second value and the level "class" score and "class" mastered level, while the value actually shown is the student's own score. The names and the doc comment mislead anyone reading or calling the dialog. The wanted outcome is that they match what is displayed, with no change in behaviour.

CustomVocabularyDialog takes testRateX, classScoreX, classMasteredLevel and scoreRate. It puts testRateX in TvB1 and classScoreX in TvB2. It writes scoreRate, scaled to a rounded percentage, into TvB3. It then colours TvB3 by switching on classMasteredLevel, and "一般" gives green. The header comment says "class score", but what the screen presents is the personal score, so the naming is the problem and the logic is fine. I rename the parameters to personalScore and masteredLevel and correct the class comment.

The rename touches only identifiers. The percentage formula, the rounding, the when branches and the default text colour all stay as they are. Callers probably pass these values positionally, so they compile unchanged. Any caller that uses the old parameter names as named arguments still needs a look. The same pass tidies unclear local names elsewhere, such as phoenix becoming starBitmap and viewIndex becoming child. That is cosmetic too. A test only needs to confirm that TvB2 shows the passed score, TvB3 keeps the same percentage text, and the level still drives its colour.